The composable wrapper classes that implement Function2 still use meaningless parameter names such as p1/p2, obj/obj2 or a name copied from the type. This makes it hard to tell which argument is the Composer and which is the changed-flags value. Rename them to descriptive names across these wrappers so the code is readable and consistent, without changing behavior.

ReportScaffoldContent takes an LXPReportFragment, stores it in the fragment field, and in invoke casts the first argument to Composer. It reads the second as a Number and skips the group when its low two bits equal 2 and the composer is skipping. Otherwise it builds the back action from ReportBackButton. The names lXPReportFragment, p1 and p2 say nothing about the roles. The sibling wrappers such as CommentsScaffoldContent and LoginMfaFragmentContent have the same problem. I'll use fragment, composerArg and changedArg everywhere so one convention covers them all. I'll keep the local named composer, because that is the name the Composer already uses here.

This is a rename only. The bit test, the skipping check and the field assignment stay exactly as they are, and nothing outside invoke and the constructor needs touching. A test should pin down that with flags of 6 and a skipping composer only skipToGroupEnd runs. Otherwise the back action and the content should still run.